The phrase-show screen always generates a brand-new 12-word phrase, even when it is opened to display the user's existing wallet phrase. When it is opened with the phrase argument, it should show the stored phrase instead, so users can view and back up their real recovery words.

Right now the setup in this fragment unconditionally calls Web3Singleton.generateMnemonic(), splits the result on spaces, and passes it on to the confirm screen. Because of that, opening the screen to look at an existing wallet's phrase shows a fresh, unrelated set of words, and a backup made from it would be wrong. The fragment already seems to have hasArgument() and loadMnemonic() for the stored-phrase case, so I branch on hasArgument(): load the stored phrase (treating null as empty) when the argument is present, and otherwise generate a new one as before.

If the argument is present but nothing is stored, I return early. Generating a new phrase there would be misleading, and splitting an empty string would just yield a single empty word. The existing check that rejects anything other than exactly 12 words still applies to a loaded phrase, so a malformed stored value leaves secretPhrase empty. Tests should pin down three cases: with the argument, the stored words are displayed; without it, a new phrase is generated; with the argument but a blank stored phrase, no list is populated.